The Room data-access callables that insert groups, users and chat history, and read them back, are written against types and methods with unclear one- or two-letter names. A write runs a hand-written sequence of opaque calls that nobody can check against Room's behaviour. The code should say what it does in Room's own terms: transactions, statements, queries, cursor lookups and DAO types with meaningful names. That makes it readable, reviewable and safe to maintain. Results, cleanup on failure and commit-only-on-success must behave as they do today.

RoomQueryCallable switches on `type`. Cases 0, 2 and 3 insert one group, one user or a list of history entities. Case 1 reads a single group. The default case reads a list of history rows. Every write case repeats the same opaque preamble: `database.a()` twice, a writable handle from `e().B()` passed to `database.e.c(...)`, then a branch on `writableDb.q()` that calls either `b()` or `a()`. Success is marked with `e().B().G()` and the work is closed by `h()` in a finally. The owners are cast to `GroupDao`, `ComponentHost` and `IncludedLayouts`, and the last two names say nothing about what the objects hold. Case 2 even takes the database from a field called `payload` and the adapter from one called `owner`.

The reads are just as unclear. `database.k(query, null)` opens the cursor, `a.a_2.z` resolves column indices and `query.d()` frees the query. The write cases return `i5.o_2.a`, and `call()` declares `CloneNotSupportedException` even though nothing in it obviously throws that.

The fix is not to keep the hand-rolled write sequence with better local names. That sequence is almost certainly Room's begin-transaction logic inlined: the `q()` branch probably picks between the two ways of opening a write transaction. I'd rather call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on a `RoomDatabase` and let Room own those details. The observable contract stays the same. The commit mark is reached only if every insert completes, and the transaction is ended in the finally either way. The rest maps directly: `acquire()` and `release(statement)` on the adapter, `executeInsert()` on the statement, `query(...)` on the `RoomDatabase` and `release()` on the `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` for columns, and `Unit.INSTANCE` as the unit result. Once the opaque calls are gone I can drop the `CloneNotSupportedException` clause.

Edge cases need to keep their current behaviour. Case 3 with an empty list still opens and closes a transaction and executes nothing. A failure partway through the loop still skips `setTransactionSuccessful()`, and the statement is still released. Case 1 returns null when the cursor has no rows. The default case returns an empty list, never null, sized from `getCount()`. Cursor close and query release still run on every exit, including a row that fails to map.

This can't land alone. `EntityInsertAdapter` has to extend Room's `EntityInsertionAdapter`, with `createQuery()` and a `bind` that takes `SupportSQLiteStatement`. `RoomReadCallable` has to take a `UserDao` and a `RoomSQLiteQuery` and read `dao.database`. `RoomOpenDelegate` moves to `RoomDatabase` as well. The DAO types need the fields I reference: `database` and `insertAdapter` on `UserDao` and `GroupDao`, and `database` and `adapter` on `HistoryDao`. I still need to check that every caller constructing these callables passes the renamed DAO types and that nothing else relies on `ComponentHost.payload`.

Tests should pin down the transaction contract. A successful insert is committed. An exception during bind or execute leaves nothing committed, still releases the statement and still ends the transaction. An empty history list commits cleanly. The read cases need coverage for a null group on an empty table and an empty list on an empty history table. A failing read should also be checked, since the query must be released even when mapping throws. Finally, the write cases should return `Unit.INSTANCE`.